The menu/title screen class still builds on the old view base class and calls helpers that the rest of the game no longer uses: a separate tween helper, old font method names for plain and boxed text, an old audio controller, and an old repaint call. Other screens, such as the loading screen, already use the shared scene base and the unified text drawing. This screen needs to be brought onto the same API so the project builds against one consistent set of classes. Menus, transitions, text and the sound toggle must look and behave exactly as they do now.

GameScreen extends GameView and leans on it for static helpers: GameView.fillScreen to clear to black, GameView.clipScreen to reset the clip, GameView.requestRepaint plus a cast of GameView.display to Canvas for serviceRepaints in the run loop. Animation comes from Tween.interpolate, which eases the selected menu item 10 pixels over 250 ms, grows the info box over 350 ms in states 3 and 5, and closes the black bars over 500 ms in state 8. Text goes through drawString for single anchored strings and drawTextBox for the wrapped, boxed lines. Turning sound off calls AudioControl.getInstance().stop().

The rest of the code has moved on. LoadingScreen and GameScene both extend Scene, and they draw with drawText, in both the short anchored form and the form that takes a width and height. GameScene reads its view sizes from KeyInput, and LoadingScreen takes them from GameScene. GameScreen is the odd one out. As long as it refers to GameView, Tween, AudioControl and the old font names, the project is split between two sets of helpers and will probably not build once those old classes are gone. So the job is a port onto the shared API, not new behaviour.

I map each call straight across rather than adding thin adapters that keep the old names. Adapters would preserve the split the port is meant to remove. The base class becomes Scene, and the static fill, clip and display references move to Scene with them. Interpolation goes through GameScene.interpolateAt with the same arguments: start, end, start time, end time, now. The 250, 350 and 500 ms durations and the target values stay as they are. Both drawString and drawTextBox become drawText. The overload is picked by argument count, so the anchors 6, 20 and 3 and the box dimensions pass through unchanged. The sound toggle stops playback through SoundManager2.getInstance().stopAll(). The run loop calls Scene.repaint2() before serviceRepaints, and the 10 ms sleep stays.

A few points need checking rather than assuming. I have to confirm that interpolateAt clamps at the end value the way the old helper did. The menu draws selectMenuImage only when drawX equals exactly x + 10, so if the result overshoots or never lands on the end value, the selector never appears. I have to confirm that stopAll also stops the looping menu music that playSound started, since the old call was a plain stop. The name repaint2 is unclear, so I need to check that it actually requests a repaint of the current canvas. If it does not, serviceRepaints has nothing to flush and the screen freezes. The boxed text overload must wrap and centre with anchor 3 the same way drawTextBox did. That matters for the news lines and the lines[lineIndex] caption.

Other files move in step. GameMIDlet renames several fields, and LoadingScreen now reads viewBottom and viewWidth from GameScene. I don't touch those fields here. I do need to check that nothing else still calls GameView, Tween or AudioControl, and that charsWidth and charWidth, which the score drawing still uses, still exist on the font class.

For verification, the build has to compile cleanly with the old helper classes absent. Then the behaviour checks: the selected menu entry slides 10 pixels and shows the selector once it arrives. States 3 and 5 grow the box from zero to full size over 350 ms. State 8 closes to black over 500 ms. Score text sits where it did before. Toggling sound off silences the menu music, and toggling it back on restarts it.